The blink-light service keeps a local alias for the shared operation manager, while the other services call that manager directly. It should use the manager the same way the others do, so all services read alike and blinking behaves exactly as before.

Today the blink routine copies `lambda$syncRequestedAndStoredLocales$1` into a local `serviceManager` right after its opening log. It uses that alias twice. First it calls `MediaSessionCompat$QueueItem$1`() to stop early when the maximum number of operations is reached. At the end it calls setDefaultImpl(bleDevice.getDefaultImpl) to release the light once the blink response is in. Other code, including the release helpers in the base class, calls the manager directly. The alias adds nothing and makes this routine read differently from the rest. I will drop the alias and call the manager directly at both points.

I considered using the base class's TargetApi(address) release helper instead. It adds its own "release() called with" log line, though, and I want no change in output. So I keep the direct setDefaultImpl call. The manager is probably a single shared object, so reading it at each use gives the same instance the alias held. A test should confirm three things: the max-operations branch still logs "Max operations limit exceeded." and exits early, the release still happens with the blinked device's address after the response, and the 51002 "BLINK_ERROR" mapping stays as it is.